When the database connection cannot be opened while loading the latest sales in Payment_Counter, the cleanup in the finally block crashes with a NullPointerException. That hides the real failure, which has already been logged. Cleanup should simply skip the handles that were never opened.

Both sales-loading methods in Payment_Counter end with a finally block that calls stmt.close(), conn.close() and rs.close() unconditionally inside a try that only catches SQLException. If opening the connection fails, the earlier catch prints "Cannot load latest sales." but stmt, conn and probably rs are still null. The close calls then throw a NullPointerException, which the SQLException catch does not handle, so it escapes the finally block. The existing comment in the first method already admits this.

The smallest fix is to guard each close with a null check in both places and update the comment. I keep the current order, statement then connection then result set, because reordering is a separate concern. Try-with-resources would be cleaner, but it restructures the methods more than this needs. One weakness stays: if one close throws SQLException, the later closes are skipped. A test should force the connection to fail and assert that the method returns without throwing.